The DLP policy listener operations (associate, modify, de-associate) are passed around as bare integers such as 0, 1 and 2. The producers, queue processors and handlers all have to agree on these numbers silently. The codes should be named in one shared place, so that a mismatch cannot creep in and the code is readable.

In this policy utility, the de-associate path calls invokeDlpPolicyDeAssociateListener with a literal 2. Another class, DlpPolicyHandler, maps 0, 1 and 2 to associate, modify and de-associate. DlpPolicyListenerDataProcessor switches on the same numbers once the codes come back off the queue. Nothing ties these literals together except a comment. Another listener also uses 1 to mean "custom group modified", so the same number carries unrelated meanings. I want a shared constants class in the core constants package, and every call site should refer to it by name.

Here that means importing the constants class and passing the de-associate constant instead of 2. Its value must stay 2 so that queued data and the switch in the processor keep working unchanged. The processor uses the constants as case labels, so they must be compile-time int constants. An enum would mean reworking the int-typed queueDataType and the method signatures, which is too much for this cleanup. A test should check that de-associating still reaches deAssociateDlpPolicy on the listeners.